In FriendItem.compareTo, the variable that holds the comparison outcome is called `size`. That sits confusingly next to the real length variables `size1` and `size2`. The method should read clearly and carry no hint that it returns a length. Ordering behaviour must stay exactly as it is today.

compareTo in FriendItem starts a local named `size` at 1. It sets it to -1 or 0 depending on the first characters and on the comparison of `size1` and `size2`, then returns it. Those two are the lengths of the lowercased pinYin character arrays. So `size` is not a size at all. It is the comparison result, and the similar names make the branches hard to follow, especially where `size1 < size2` assigns to `size`.

I am renaming the local to `result` everywhere it is assigned and where it is returned. I am touching nothing else, so the default of 1, the fall-through to that default when either pinYin is empty, the non-letter handling and the returned values all stay as they are. A simple rename is better than restructuring the branches, because this is purely about readability. The local is method-scoped, so nothing outside the method needs to change. A test should confirm that sorting a mixed list of friends gives the same order as before.